The phone-number formatting dependency is still typed as PhoneNumberTool throughout the app, while the project is moving that type to the name PhoneNumberHelper. SecondNumberPresenter, its anonymous contact data items, and the other injected views and injectors should all refer to the new type name, so that the code builds and reads consistently after the rename.

SecondNumberPresenter takes its formatter as the constructor parameter mPhoneNumberTool, typed PhoneNumberTool. Its two anonymous contact data objects override getFormattedName(phoneNumberTool: PhoneNumberTool?), and each returns phoneNumberTool!!.formatInternational(phoneNumber, null, null). Once the type is called PhoneNumberHelper, these signatures must match the interface method exactly, or the overrides no longer compile. The other implementers need the same change: the item in SecondNumberContactItemView, ContactLabelListener, the generated members injectors, and the @Inject fields in various activities and fragments. This is a pure type rename, so I leave the field and parameter names (mPhoneNumberTool, phoneNumberTool) as they are. Renaming them would widen the change and could break the injector method names that other code probably calls.

Behaviour stays the same. The first anonymous item still throws a NullPointerException if it is given a null tool, as its comment says, and I am not changing that here. A compile of the whole module is the main check. Beyond that, a test could confirm that getFormattedName with a real helper still returns the international format of the number.